When the scroll position is saved, the offset of the first visible item is computed through a static call named `f0` on `RecyclerView.LayoutManager`, and it is unclear what that call does. The offset should read as subtracting the item's top decoration height, using the readable RecyclerView API names, so the saved position is easy to verify.

The save job finds the view at `firstVisibleItemPosition` through the saver's layout manager. If the view exists, it takes its `getTop()` and subtracts a value from the static `RecyclerView.LayoutManager.f0(view)`. Otherwise the offset is 0. Then it saves the position together with that offset in a `ScrollPositionCallback`. The name `f0` tells a reader nothing. Going by the comment and the way the value is subtracted, it is probably the top decoration inset of the view. Other RecyclerView call sites in the project are also moving to readable names such as `findViewByPosition`, `onLayoutChildren` and `addOnScrollListener`.

I'll get the decoration height with `getTopDecorationHeight(view)` on the same layout manager that `ScrollPositionSaver.getLayoutManager` already returns. I'm not keeping a static helper, because the instance method is the public API and behaves the same. The null-view fallback of 0 stays. A test should check that the saved offset equals the view's top minus its top decoration, and is 0 when no view is found.